When the home feed's load is cancelled, for example because the user leaves the screen, the home fragment treats the cancellation as a real failure. It tries to show "加载失败" and the retry state on a view that is going away. A cancelled load should end quietly, and only genuine errors should be reported.

The feed load in HomeFragment runs inside a lifecycleScope coroutine. Its catch is a blanket `catch (e: Exception)` that writes "加载失败: …" into `binding.tvStatus` and shows `emptyWrap`. CancellationException is an Exception, so when the scope is cancelled mid-request, that branch runs as if the network had failed. It touches the binding of a view being torn down and swallows the cancellation, so the failure branch runs even though the coroutine has been cancelled. A `isActive` check inside the handler is an alternative, but it still swallows the exception. Putting a `catch (e: CancellationException) { throw e }` ahead of the general catch is the idiomatic fix, and it keeps the existing error text for real failures.

The same pattern exists in the profile, discover, forum and forum-detail screens and the identity controller, so they get the same rethrow. Other blanket catches around suspend calls probably still need a look. A test should cancel the scope during a pending load and check that the status text and empty view are left untouched. A real exception should still show the failure message.